When a help deeplink that carries a path is opened, the help screen shows up but drops the path. It always lands on the default help content instead of the section the link points to. The path should reach the help screen so the link opens the right content.

Right now `showHelpScreenFromDeeplink` in `HelpRouterImpl` takes an access point, an order UUID and an `AppDestination`. It builds `HelpFragment.newInstance` with the access point, falling back to `HelpEntryPoint.ME`, and the order UUID. Then it shows the fragment via `navigator.showDeepLinkFragment` with a SLIDE transition. `HelpDeepLinkHandler` already wants to forward `deepLink.path` for `DeepLink.DeepLinkPath`. It also passes `entry =`, which matches no parameter, so that call needs to use `accessPoint` too. The router has nowhere to put the path.

I'll add a nullable `deeplinkPath` to the `HelpRouter` interface, defaulting to null so existing callers keep compiling. In the implementation I'll pass it through as `deepLinkPath` to `HelpFragment.newInstance`. I'd rather extend this method than add a separate entry point, because the SLIDE transition and the destination handling stay the same. Whether `newInstance` already accepts `deepLinkPath`, and how the fragment uses it, still needs a look. A test should check that a path given to the router ends up in the fragment's arguments, and that a null path and null access point still produce the ME entry point.